The controller's apply entry point has been reworked and its parameters renamed, but the open-target-configuration action still calls the old form. The action should use the reworked entry point and still open the target exactly as it does today.

Right now `OpenTargetConfiguration` picks a modifiable type and a configuration target. One branch sets `Modifiable.ModifiableType.ACCESSORIES` with `ConfigurationTarget.TARGET_CONFIG_POINT_ACCESSORIES`. It then calls `controller.applyModifiable` with named arguments: the target's main configuration, all configuration instance ids as a list, the main instance, the type, the target, and `relevantPointsOnly = true`. The controller now exposes `applyInstance`, whose parameters are `configuration`, `instanceIds`, `hotspot`, `type`, `targetType` and `forward`. Because the call uses named arguments, the names have to match exactly, so I am rewriting the call instead of patching it.

The mapping is one-to-one: same values, new names. The main instance goes to `hotspot` and the flag goes to `forward = true`. What `forward` means is unclear from its name. I still need to check in the controller that passing true keeps the old "relevant points only" behaviour rather than changing what gets applied. Any other callers of `applyModifiable` probably need the same update. A test should check that, for the accessories case, the controller receives the main configuration, every instance id, the main instance, the accessories type and target, and the flag set to true.